The app cannot keep track of network storages such as FTP, SFTP, SMB, WebDAV or S3. There is nowhere to hold saved or session-only connections, and nothing lets the file screen offer connected ones as disks. Users need to add, edit, save and connect such storages.

Today the common screen module registers singletons such as FileShareState, ShareHistoryStore and DeviceState, but nothing owns network storages. I am writing a NetworkState that holds the entries, loads the saved ones through database.networkQueries, and tracks which entries are connected so the file screen can list them as disks. It needs the database and FileState, so I register it as a single with two get() calls. A singleton matters because the network UI and the file screen have to share the same entry lists. Creating a separate instance per screen would split that state.

Some other pieces need to change alongside it. The database needs networkQueries and NETWORK_SCHEMA added to SCHEMA. I also need to check that TeldaLorDatabase and FileState are both bound in Koin before this module resolves. Otherwise the get() calls fail at runtime.

Edge cases:
- Entries that are not saved take negative temporary ids, so they never collide with database ids.
- Toggling an entry between saved and temporary has to move it into or out of the table.

A Koin module check should pin down that NetworkState resolves, and that saved rows reload on startup.